The converters that report a supplied transaction id or history record as a "106"/DIERR status entry pass the severity as a bare literal 5 (sometimes 5L). Nobody can tell from these calls which severity is meant, or that it is a warning. The calls should state the intended warning severity plainly, and all the converters should do it the same way.

In this converter, two places add a DIERR "106" error to the business object's status through ConversionUtil.addErrorToStatus with the severity given as 5L. One is when toBankAccount's LastUpdate carries a TxId. The other is when History is not a nulled persistable field. In both cases the data is not copied and conversion carries on. The other converters do the same thing, using either 5 or 5L, and two comments even say "severity 5". The magic number hides the fact that these entries are warnings.

I'll use the named constant DWLStatus.WARNING in place of the literal in every such call, across all the converters. This presumably leaves the behaviour unchanged. That holds only if WARNING equals 5 and has a type that fits the addErrorToStatus parameter, so I still need to check both, along with the DWLStatus imports. Comments that mention "severity 5" may need rewording. A test should assert that a supplied TxId or History still yields a single 106 entry at warning severity, and that conversion continues.